The R7 train car and traction vehicle forms report validation problems (no train car number, required fields missing, a car or vehicle already in the R7 document, a wrong EVN number) through the separate warning and error toast variants. These messages should be shown as plain toasts, consistently across both forms, so that what the user sees and what a Robolectric form test can read back is simply the message text.

Right now `submit` in `TrainCarBaseActivity` calls `ToastHelper.showWarning` when `trainNoInput` is empty and `ToastHelper.showError` when `validateAndFill` fails. The two duplicate pre-checks, for train cars and for locomotives, call `showWarning` with `validation_train_car_already_in_r7_document`. `TractionVehicleBaseActivity` uses `showError` for its duplicate-vehicle check and for `wrong_evn_number_was_given`. So one kind of validation feedback goes out through two styled paths, picked per call site with no clear rule. I also want the R7 form tests to assert the exact message, probably through `ShadowToast`, and a single plain toast path is the simplest thing to check reliably.

I could change `showWarning` and `showError` themselves, but those helpers probably have other callers that should keep their styling. So I switch only these call sites to `ToastHelper.showToast`, keeping the same string resources. Control flow stays as it is: each check still returns early or returns false, and `vehicleNoInput` is still cleared before the EVN message. The tests should drive each case and pin down the latest toast's text against its resource: submit with no car number, submit with a required field empty, add a car or locomotive that is already listed, and enter an invalid EVN number.